The journey tests carry job numbers that mean nothing to a reader. Method names look like j7_mainTabs…, and class comments read like "J7 the main screen, J8 the home tab". These codes come from some outside numbering that isn't explained anywhere near the tests. They clutter test reports and go stale when jobs are renumbered or regrouped. I'd like every test name and class comment to say only what the test covers, in plain words, with the J-numbers gone, while the tests keep doing exactly what they do today.

Right now each journey test class, such as HomeTest, StartTest, ShopTest, CourseTest, DubbingTest, XuetangTest and AccountJobsTest, opens with a Javadoc that lists job codes like "J7 … J8 … J9 … J11" or "J2-J5". Its @Test methods are prefixed to match, for example j7_, j8_, j9_ and j11_. The descriptive part after the prefix already says what each test checks. So the prefix adds nothing but a link to a numbering scheme the code doesn't define, and it clashes with the plain-English style the rest of the file uses.

The fix is mechanical. I drop the jN_ prefix from every test method name and strip the J-codes out of each class comment, leaving the descriptive text as it is. Examples are mainTabsBackTwiceAndUpdateDownload, homeTabSectionsGradeAndMoreLists, and "The main screen, the home tab, trial classes and credit exchange." I'd rather not rename the tests more deeply or reorder them. The existing suffixes are already precise, and a narrow rename keeps the history easy to read. No test bodies change.

The edge cases are duplicates and references. StartTest has two j1_ methods, and once the prefixes go their names stay distinct. I need to check that no two methods in one class collapse to the same name. Anything that selects tests by name, such as build filters, CI scripts or docs mentioning j7_ and the rest, probably needs the same update, so I should search the project for the old names. Other test files beyond these may carry the same prefixes and should be swept too. The check afterwards is simply that the suite compiles and runs the same number of tests, all passing as before.